The shared static field that holds the user's current search query has a misleading name that reads like a default or API key. Rename it everywhere so the code says what it holds, leaving search and list loading behaviour unchanged.

Today the search listeners put the typed query into `AppConfig.defaultKey`, with spaces replaced by %20. The list loaders then read it back. `ArtistFragment.loadArtists` passes it as the fifth argument to `buildRequest` for "artist_list", together with `pageNumber`. The album, category, playlist, song and general search loaders do the same. The value is plainly the current search text, but "defaultKey" suggests a fixed key or credential, and anyone reading a request call has to trace back to the listeners to learn what it is.

I will rename the field to `searchText` instead of adding a second, better-named field beside the old one. Two fields could drift apart, and some loaders would end up sending a stale query. Every reader and writer has to change together: the Java and Kotlin listeners, the `MultiRoleHandler` branches, and each fragment. Other places probably reference the field too, and the compiler should flag any I miss.

Behaviour must not change. The field still starts empty, only spaces are encoded, and paging still resets to 1 on a new query. A test should check that searching "a b" sends "a%20b" in that request slot for artist_list.